Deleting a language's audio files from the library does not fully clean up. Files inside subfolders of the language's download folder (for example a per-week folder) stay on disk, so space is not freed and later downloads can mix with old content. Deleting should remove everything under that folder, nested content included. The same pass should also fix a few related glitches: the generated HTML styles carry literal format placeholders, a failed database copy leaves a partial file behind, and small-caps ranges can end up wrong.

The directory-clearing helper lists `dir`'s children and calls `File.delete()` on each. That works for plain files but fails silently on any non-empty subdirectory, so a folder like `Week1` with files in it survives. I'll switch to `FileUtils.deleteQuietly` from commons-io, which deletes recursively and doesn't throw. Hand-writing a recursive walk would also work, but the library call is shorter and already handles the edge cases. `dir.list()` can still return null, which I'm not touching here. The library test should create a file under a nested folder such as `Week1/1111` next to the model, delete the audio, and assert both the model and that nested file are gone.

While I'm here: the CSS builder concatenates `"width:100%%;"` and `"font-size:%.2fpx;"`. As far as I can tell the string is never run through a formatter, so these literals reach the WebView unchanged. I'll write `100%` and concatenate `fontSize` directly. The database copy's `IOException` handler only prints the stack trace. A half-written file at `databasePath + databaseFileName` would then look like a valid database, so I'll delete it there. In the small-caps scan, `smallCapsStopIndex[StopIndexInsertCount]` is always set to `charArray.length`, even when the text doesn't end inside a capital run. That adds a stray stop. I'll guard it with `lastIsCapital`.